When the video player fragment is embedded as a child of a web tab fragment, its control events never reach that tab. Close, completion, full-screen, landscape, picture-in-picture, play-status changes and the network error view are all delivered only to the activity. If the activity does not handle playback, the events are silently dropped. The page hosting the player can't react to the video it shows, so the tab's UI gets out of step with the player. The player should report to the fragment that hosts it, and should still fall back to the activity when it is hosted directly.

Today every outbound event in VideoPlayFragment follows one pattern. It checks whether getActivity() is a PlaybackCallback and, if so, casts and calls it. That pattern covers onClose, onCompletion, onFullScreen, onLandScreen, onPicInPicture, the play-status change and showNetErrorStatusUI. The class comment says the same: only the activity hears the player. This fits when the player is attached straight to an activity such as MCNHomeActivity, which implements the callback. It breaks when a web tab adds the player as a child fragment, because the events bypass the tab and go to the activity, if they go anywhere.

I'll add one small private resolver. It returns the parent fragment if that implements PlaybackCallback, otherwise the activity if that does, otherwise null. Each call site then asks the resolver instead of the activity. The parent wins because it is the nearer and more specific host. The activity fallback keeps existing activity-hosted setups working unchanged. I could instead inject a listener through a setter or constructor argument. That would mean touching every place that creates the fragment, and the listener would be lost when the fragment is recreated, whereas getParentFragment and getActivity are always current. I could also walk the whole fragment ancestry, but one parent level is what the tab case needs, so I'll keep it simple.

The edge cases are a parent fragment that does not implement the interface, which should fall through to the activity, and neither host implementing it, which should keep the current silent skip. In showNetErrorStatusUI the netErrorStatus condition still has to be checked first, so the resolver only matters when the flag is set. The resolver runs twice per delivered event, once for the null check and once for the call. Both runs see the same host state, so this is harmless, but a local variable would be tidier. After detach both getters return null, so late callbacks are still skipped. I'll rewrite the class comment to describe the new host order. The web tab fragment that embeds the player probably needs to implement PlaybackCallback itself; that still needs a look.

Tests should host the fragment under a parent that implements the callback, inside an activity that also does, and check that only the parent receives close, completion and play-status events. They should cover a non-implementing parent with an implementing activity, which should route to the activity. They should cover no implementer at all, where nothing is called and nothing crashes. And they should confirm that the error view is requested only while netErrorStatus is true.